TeamDetailActivity builds its unsign dialog and its horizontal member list through single-letter calls such as d, b, c and k on MaterialDialog.Builder, MaterialDialog and LinearLayoutManager. Nobody can tell what these calls do. The screen should call these libraries by their readable public method names and behave exactly as it does now, so the code is easy to read and maintain.

Today the unsign dialog calls builder.d("提示"), builder.b(R.layout.v3_eap_dialog_unsign, false), builder.c("确认") and then builder.c() to get a MaterialDialog. It then reads the content view with dialog.d() and finds v3_eap_tv_see on it. In showTeam, llManager.k(LinearLayoutManager.HORIZONTAL) sets the member list to scroll sideways. The two c calls have the same name but do different jobs: one sets the confirm text and one returns the dialog. From the arguments and the comments I read them as title, customView, positiveText and show, with getCustomView for the content view and setOrientation for k. I am swapping in those names rather than wrapping the short calls in helpers, because the real API names already say what each call does.

The same mapping goes into EapApplySignActivity, AssociationFeedbackActivity, CompanyIntroFragment and MessageDetail2Activity, so all of these screens read alike. The main risk is getting a mapping wrong. The dialog must still show at once, so that getCustomView returns the inflated layout before the click listener is attached. A quick manual check should confirm that the dialog opens with its title, layout and confirm button, that the "see" text responds to taps, and that the member list still scrolls horizontally.